The comments in FavoriteViewFragment describe the layout, menu and selection behaviour as depending on whether "Sametime" is enabled. The code actually branches on whether the device is a tablet. Anyone reading these comments gets the wrong idea of when the heading is dropped, when menu actions are removed, and when person selection and message code 16 do anything. The comments should describe the tablet condition the code really checks.

In four places in this fragment the code branches on the isTablet field. The comments next to those branches still say "Sametime enabled" or "Sametime off." On a phone, the inflating code removes the group_text TextView from the layout. selectPerson sends message 16 only when isTablet and isVisible() are both true. onCreateOptionsMenu strips the add, group chat and announcement items on a tablet. The handler case for 16 returns handled even when it ignores the message. The behaviour is correct. Only the wording is stale, because it names a feature flag where the condition is the device form factor. I don't know where isTablet is set, and that probably deserves a look. Either way, the comments should name the condition the code evaluates, not a product feature that might or might not match it.

I could rename isTablet to match the old comments, but that would make the code claim something it doesn't check, and it would spread into other code. Rewording the comments is the smaller and more honest fix. I'll keep the rest of each comment as it is: the heading being removed rather than hidden, the id being dropped silently, and code 16 being reported handled even when the payload is not a String. No logic changes, so there is nothing new for a test to pin down. Existing behaviour should stay identical.